The ticket and betting-history holders still call the translations through `getString2`, and the number formatting through `formatNumberWithDefaults$default`. These names are unclear and inconsistent. Lookups should go through the plain `getString` name across the codebase, with the rendered text unchanged, so the UI code reads uniformly.

In `TranslatedLabelsHolder`, both bold labels on the combination row get their text from `translations.getString2`. One uses the key "bettinghistory.correct.subtitle" and the other "bettinghistory.possible.win.subtitle". `BarcodeHolder` and `GroupHolder` use the same call, and `GroupHolder` also calls `FrenchNumberFormatter.formatNumberWithDefaults$default`. I am switching every caller to `getString`, and to `formatNumber$default` for the formatter, keeping the keys and arguments the same. The alternative is to leave the odd names and add wrappers, but that would keep two spellings alive, so I'm renaming at the call sites instead.

Other files change with this. The translations class and the formatter need to expose the new names, which I still need to confirm. I should also check that a `getString` overload with a nullable argument resolves the way `getString2` did, since `GroupHolder` can pass null. A test should pin down that each key still renders the same text, including the "ticket.grouplabel" case with a null group.